The track model has a field called "year", but the code uses it as the MediaStore audio id. The artwork loader uses it as the file name for cached thumbnails under albumthumbs. On API 30 and above it is parsed as a long to build the content URI that edited tags are copied back to. Other screens use it to build player queues and to update or delete provider rows. Anyone reading "year" expects a release year, which invites the wrong change. The field and its accessors should be named for what they hold, with behaviour unchanged.

The artwork loader reads `track.getYear()` in four places. `loadArtwork` checks it first, so a cached thumbnail at `filesDir/albumthumbs/<year>` beats embedded art. The `readSong` path uses the same lookup after reading composer, disc number and comment. The save path picks the albumthumbs file as `coverPath` when the value is non-empty, and otherwise falls back to a random `cover<n>.jpg`. After `audioFile.commit()` that file is deleted so later loads use the embedded art. On `Build.VERSION_CODES.R` and above, `Long.parseLong(track.getYear())` becomes the id in `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ...)` for `copyToUri`. None of this has anything to do with a year. The value is a MediaStore id throughout.

The cause is only a misleading name. The javadoc and inline comments already have to explain that "the year field doubles as the key" and "is parsed as a MediaStore audio id". That is a sign the name is wrong. I could add more comments, but every new caller would still write `getYear()` and have to work out the meaning again. Renaming the accessor pair to `getMediaId()` / `setMediaId()` on `Track` fixes this where it starts, and the comments can then say "mediaId" plainly.

Behaviour must stay the same. The empty-string checks stay as they are. The albumthumbs path is built from the same value. The `NumberFormatException` on a non-numeric value is still caught by the final catch, which returns -1. The OutOfMemoryError handling is untouched. Because it is the same stored value under a new name, existing cached thumbnails keep matching their file names. Any Parcelable or Serializable layout of `Track` probably depends on field order rather than accessor names, but that still needs a look before I rely on it.

The rename spreads beyond this file. `Mp3Activity` uses the value in `openPlayer`, `copyImageToClipboard`, and where `editedTag` copies it from `currentTrackInfo`. `ListTrackActivity` uses it for the thumbnail lookup, for building `Track` copies, for `Long.parseLong` when building a player track, and for `provider.updateTags` and `provider.deleteSong`. `MainActivity` uses it in the editor intent, `openPlayer` and `updateTags`. `Track` itself needs the field, getter, setter and constructor parameter renamed. The other files need a compile-driven sweep, since a missed caller is a compile error rather than a silent bug. Some local variable names and comments in those other files may still say "year" and are worth reading over.

A test should check that a track with a numeric media id resolves its thumbnail at `albumthumbs/<id>`. It should check that the save path on API 30+ targets the audio URI with that id. It should check that a non-numeric id still yields -1 from the save method after the local commit. A round trip through the editor intent should keep the id intact.